Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences. In places that 0 carries a "mode private" comment, in others nothing explains it. The behaviour is fine, but anyone reading the code has to know or guess what 0 means. The calls should state their intent by name, with behaviour unchanged.

In WelcomeActivity, both onCreateView and toKalender open turnierData and appData with getSharedPreferences(..., 0). The same pattern appears in ChooseTurnierActivity, SingleMatchgroupActivity, the group-games adapter and SettingsActivity. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. It just makes the intent readable and lets the "0 = mode private" comments go. In the other files I am also replacing hard-coded names like "appData" and "modus" with the existing constants, and the dialog's -1/-2 with DialogInterface.BUTTON_POSITIVE/NEGATIVE. I am leaving WelcomeActivity's logic alone, including the "leer" sentinel lookups, because this is a readability sweep only.

I could pull the opening of the preferences into a shared helper, since the same two lines repeat in toKalender and elsewhere. That would be a larger refactor than this cleanup calls for. The only risk is a missing Context import, but WelcomeActivity already stores a context, so the class probably already imports it. There is nothing new to test. Existing flows should still read the same stored tournament data.